Tests that start the app and then check the start screen are unreliable. Starting the app queues background I/O, and that I/O queues more I/O in turn. The start helpers in the test classes wait for only the first round, so a screen can be checked before its counters or highest score arrive. Every test should get one shared way to start the app that waits for both rounds, so checks run against a settled screen.

CountersTest and GameRecordTest each have their own private start(). It calls Screen.launch() and then waits once through the class's waitForIo(screen). That single wait lets the I/O queued at launch finish and hands its results to the main looper. But the launch work queues a second batch of I/O, and nothing waits for that. So assertions such as "tv_highest_score: 12,345", or whether btn_continue is visible, can run before the second batch reaches the screen. I also don't want the same helper copied into every test class, where each copy can drift on its own.

The GameState rule already owns the I/O executor and has drain(screen). That method lets the queued I/O finish and then lets the main looper take the results. So I'll give the rule a launch that calls Screen.launch() and drains twice, and replace every start() call with game.launch(). I'm draining twice rather than looping until the queue is idle, because the launch chain has a known depth and looping could hide runaway work. The private waitForIo helpers stay for waits taken later in a test. Other tests that launch the screen probably need the same switch, which still needs a look. A test should pin down that the stored counts and highest score show right after launch, with no extra waiting.